The gift description shows the wrong "Активирован …" date: it displays the gift's expiration date instead of the date the gift was actually activated. It should show the real activation date, and only when the gift has one, so users aren't misled about their gift's history.

Right now activationDateText is built as "Активирован" followed by the formatted gift.expirationDate, which is plainly the wrong field. The comment above it says all date texts are built unconditionally and only the show flags decide visibility. So even a correctly labelled activation line would be filled from the expiration date. The fix is to read the gift's activation date instead. That date is nullable, because a gift that was never activated has none, so I map it with let. The text becomes null when there is no date, rather than building a string around a missing value or inventing a fallback.

Making activationDateText nullable changes the model field's type. The consumers that bind it probably need updating too, and the show flag for the activation line should likely agree with whether the date exists; I still need to look at that. I'll update the comment to note this exception. A test should check that a gift with an activation date produces "Активирован" plus that date, not the expiration date, and that a gift without one yields null.